The ride crash-detection manager no longer builds against the current module layout and library APIs. Several imports point at packages that no longer hold those types: the coroutine dispatcher, contacts, test-mode details and the countdown and sampling-time units. Many calls use old names and shapes, including the incident API, its response fields, the location and provider view models, the detector and the geometry helpers. The manager should compile against the current APIs and behave exactly as it does now when detecting, creating, escalating and cancelling incidents, so that crash alerts keep working in rides.

Today the manager builds its coroutine scope from a dispatcher reached through Z_2 and an accessor named a(), which is unclear. It gets Contacts, the test-details types and the Countdown, SamplingDuration and SamplingFrequency types from packages that other modules are also leaving. Neighbouring files already import the time types as aliases of com.kizitonwose.time's Interval, Second and Millisecond, take Contacts from the contacts package, and point Z_2 at kotlinx.coroutines.Dispatchers. This file has to follow the same pattern or it will not resolve.

I keep the local names Countdown, SamplingDuration, SamplingFrequency and Z_2 as import aliases rather than renaming every use. That matches the other files and leaves the rest of the body alone. The only dispatcher use here is the manager's scope. In the repository file, b() becomes Dispatchers.IO, so a() here is probably Default. Default also suits a scope that launches API calls and state updates off the sensor path. The test-detail types move to the crashtest package.

The API surface has shifted in several places. Location-to-LatLng conversion and rms are now extension functions, so toLatLng(location) becomes location.toLatLng(), and rms(x) becomes x.rms(). That applies in both incident-creation paths, the Verifying log call and the per-tick acceleration and rotation computation, where convertToG() is already chained. crashTimeout.toPoints() replaces toPoints(crashTimeout), and the detector's setter is now setElapsedCount. The TimedDetector exposes getCrashType() rather than a crashType property. The location view model offers lastLocationFlow() to collect from. The provider id comes from providerFlow().value.id, because the config repository now publishes a single provider rather than a list.

On the repository side, createIncident now uses named parameters isTest, position, rideId, isActive and providerId. I have to map them correctly: hasDetails() goes to isTest, latLng to position, sessionTag() to rideId, isTeldaLiaEnabled() to isActive, and the provider id to providerId. Named arguments mean a wrong pairing between two Booleans would still compile, so this is the part I check most carefully. The response DTO's fields are now incidentId and incidentKey, and these feed IncidentRecord in the same positions as the old id and guid. abortIncident is renamed cancelIncident, and it still receives record.incidentId and the reason.

The control flow must not change. A null currentLocation still yields a null latLng, clears the incident and returns, in both the creation path and the later path that uses the same guard. Any non-success ApiResult still drops the incident and resets detection, and a failed cancel still clears the incident. Forcing the crash timeout still marks the full timeout as elapsed, so the timed detector's next evaluation sees it as expired. The AlertState to RideDetectionState mapping keeps every branch. Other files in the same move still need a look to confirm they agree with these names, such as the sensor sampler, the notification helper and the repository's other callers.

A test should pin down the argument mapping for createIncident, using a fake repository that records each named argument. It should check that IncidentRecord is built from incidentId and incidentKey, and that abort calls cancelIncident with the stored incident id. It should confirm that a missing location creates no incident, and that forcing the timeout calls setElapsedCount with crashTimeout converted to points. It should also check that the Crashed state maps to whatever getCrashType() returns.